The HTTP helper's public API has misspellings that callers must type as-is. The method that reads the response body as a string is named "getStringFormInputStream" instead of "from". The download progress callback interface is spelled "DwonloadInject". Some parameters are named "parems". We want these names spelled correctly so the API reads as it should and new callers don't have to copy the typos. The unit test that reads an upload response should use the corrected reader method.

Today HttpHelper exposes getStringFormInputStream(), with a package-private overload that takes an encoding. There is also a nested interface DwonloadInject, and several get/get2 overloads whose map parameter is called parems. There is a snake_case local, multipart_form_data, as well. None of this is a bug in behaviour. It is naming, but the method and interface names are part of the surface other code types. I'm renaming them outright rather than adding correctly spelled aliases and deprecating the old ones. An alias would keep the misspelling alive indefinitely. This is only worth it because the callers are within the project, so every call site has to move in the same change. I still need to search the whole project for getStringFormInputStream and DwonloadInject, including implementers of the interface. Renaming the parameters and the local is purely internal and changes nothing at runtime.

In HttpHelperTest the upload test calls http.getStringFormInputStream() directly, so it must switch to getStringFromInputStream or it won't compile. While I'm there, the connectivity test fetches the system service with the raw string "connectivity". I'll use Context.CONNECTIVITY_SERVICE instead, which needs the android.content.Context import. The tests themselves keep asserting the same outcomes: the friend list size, the uploaded file's suffix and its bytes. So they pin down that the rename didn't alter the behaviour of reading a response.